The contact permission flow does not hang together. The permission request declares its callback as taking a map of permission names to booleans. The handler, however, reports a single outcome: granted, show rationale, denied or permanently denied. The screens and view models that react to contact access also expect that single outcome. This mismatch has to go. Every caller of the contacts permission launcher should receive one clearly named, contact-specific result. The search and transfer-history screens can then react to grant, denial and permanent denial consistently.

Today `handlePermission` walks an ordered `when`. If all permissions are granted it reports `Granted` and dismisses. If some were denied it sets the rationale flag, reports `ShowRationale`, bumps the request count and launches the prompt again without dismissing. If the flag is set and nothing is granted it reports `Denied`. If `hasNone` holds and the flag is unset it reports `PermanentlyDenied`. A final `noneGranted` fallback reports `Denied`. The trouble is that `PermissionRequest.onResult` is typed as `(Map<String, Boolean>) -> Unit`, while this code invokes it with `PermissionResult` values. The request type and its handler disagree about what a result is.

I could turn the handler back into producing a map. That would throw away the distinctions the branches work hard to compute, such as rationale versus permanent denial. The consumers also already branch on a sealed outcome. So I'm keeping the sealed outcome and giving it a contact-specific name, `ContactPermissionResult`. The generic `PermissionResult` name is probably too easy to confuse with other permission types. I'm also pointing `PermissionRequest.onResult` and `rememberPermissionLauncher` at that type. The branch order and flag handling stay exactly as they are. That matters because the flag-and-none-granted check must still come before `hasNone`, or a refusal after a rationale would be misreported as permanent.

Along with this, `TransferHistoryViewModel.handlePermissionResult` becomes `onContactPermissionResult`, matching what the search screen helpers already call. Those helpers, `onInitialContactPermissionResult` and `onContactPermissionRequestResult`, take the new type. Wherever the sealed type itself is declared needs updating, and any remaining references need a look. Tests should pin down each branch's emitted result and that only `ShowRationale` leaves the prompt open. A denial after a rationale should yield `Denied` rather than `PermanentlyDenied`. On a manual request, `Denied` should clear the search flag and `Granted` should close contact search.